The event dispatcher still calls the listener through generic node and stop callbacks, so a client listener gets no clear signal to log in when the server's stream header arrives, to handle each stanza, or to reconnect when the stream ends. Each event should reach its matching listener action.

Right now EventDispatcher does three things. The run loop pops queued XmlNode items and hands each to listener.onNode. onError clears running and calls listener.onStop. dispatch bypasses the queue on the caller's thread and calls listener.onNodeDirect. The new stream connection relies on exactly these paths: dispatch for the stream header, post for each complete stanza, and onError when parsing ends or fails. Its documentation says the header goes to sendLogin, stanzas to handlePacket and end of stream to reconnect. I keep the dispatcher's structure and threading as they are and only point each path at the matching listener method.

The listener interface, probably ListListener, and every implementation still need a look so they offer handlePacket, reconnect and sendLogin with matching signatures. sendLogin runs on the reader thread, so it must not block. A test should check that a header reaches sendLogin directly, that queued stanzas reach handlePacket in order, and that an error stops dispatch and calls reconnect.